On the found-cases screen, three things go wrong today. The case counter shows only how many cases the last page returned, not how many are in the list, so after scrolling past the first page it drops back to a small number. If a load-more request fails, the page number is still advanced, so the next attempt skips a page and the footer never leaves its loading state. Hiding and then showing the attribute panel leaves the case list stuck at the shortened height instead of its earlier one.

Right now `onSuitLoaded` clears `listData` on page 1 and appends otherwise, then sets `textCount1` from `data.size()`, which is the size of the latest batch. Once a second page arrives, the counter shows that batch's size instead of everything loaded. The fix is simply to read `listData.size()` after the append. A test that pages through to 22 cases should then see "22套" alongside an adapter count of 22 and the "没有更多了" footer.

Paging failure is the second problem. `onLoadMore` bumps `page` before calling `vm.getSuitlist`, because `onSuitLoaded` reads `page` to decide whether to replace or append. `onError` only shows a toast, so after a failed load-more the page stays advanced and the container is never told the load finished. I can't tell from the error callback alone whether it came from a load-more or from a first-page load, so I'll track that with a boolean set in `onLoadMore` and cleared on success. On error, if it's set, I clear it, step `page` back by one, and call `loadMoreFinish(false, true)` so the footer stays able to retry. A page-1 failure keeps just the toast. Rolling back is simpler than moving the increment to the success path, because the append logic depends on `page` being advanced already.

The third problem is in the panel animation's `onAnimationEnd`. When it hides (height equals `max_height`), `caseList` gets `inside_footer_height`. The show branch only restores the frame's top margin and never restores the list height. I'll save `lp.height` the first time it hides, into a nullable field. I keep it only when nothing is saved yet, so hiding twice in a row doesn't overwrite it with the shortened value. On show, if something is saved, I put it back and clear the field. If the panel shows without having hidden first, the height is left alone.

For tests, the existing paging test should check the total count text. An error during load-more should be followed by a retry that asks for the same page number again. A hide/show cycle should return `caseList` to its earlier height.